The category row, the sort row, the search icon and similar Compose UI pieces declare their callbacks with types from the `functions` package (`functions.ActionCallback`, `functions.Function1`). They should use Kotlin's standard `kotlin.jvm.functions` types, so callers passing ordinary Kotlin lambdas fit these signatures without adapters.

Right now `CategoryRowItems` stores `onCategorySelect` as `functions.Function1` and `onAddCategoryClick` as `functions.ActionCallback`. The same pattern runs through `CategoryAndSortUpdater`, `SearchRightIconContent`, `CategoryListContent` and the composables in `HomeScreenKt`, such as `actionChip`, `backButton`, `categoryAndSortRow` and `categoryChip`. These holders pass callbacks between each other, so mixing the local callback types with Kotlin's own ones would need casts or wrapper objects at every boundary. The cleaner fix is to use `kotlin.jvm.functions.Function0` for no-argument callbacks and `kotlin.jvm.functions.Function1` for the selection callback in every place at once, rather than adding bridges.

Here that means changing only the two field types and the matching constructor parameters. The other fields and the `kind` value stay as they are. Anything that builds `CategoryRowItems`, or invokes its callbacks, probably still needs checking. `ActionWrapper`, which is cast to `Function0` in `backButton`, must actually implement that interface. A compile of the whole module plus a UI check that chip taps and the add-category action still fire would cover it.